The resend button in the phone change popup shares its background drawable object with another view, so the background can draw wrongly: stretched to another view's size, not redrawn, or missing. Each button should draw its own rounded background correctly and independently.

Right now `resendButton` gets the very same `gradientDrawable` instance as its background. That drawable is probably also set on another button earlier in this popup. A single Drawable instance keeps only one set of bounds and one callback, so two views sharing it interfere. Whichever view lays out last sets the bounds the other draws with, and invalidation only reaches the view that holds the callback. This explains a resend button background that is mis-sized or fails to refresh.

The fix is to give the resend button its own instance by calling `getConstantState().newDrawable()`. The copy keeps the same shape, colour and corner settings without rebuilding a second GradientDrawable by hand. The copies still share the constant state. If code later mutates one of them, for example with `setColor`, both would change unless `mutate()` is called first. I still need to check whether anything does that.

A test, or a manual check, should lay out both buttons at different sizes and confirm each background fills its own button.